PhotoFullscreenFragment, like many fragments and dialogs in the app, sets its layoutId to a bare integer literal rather than to a generated layout resource reference. That number silently points at the wrong layout, or at nothing, as soon as resource IDs are regenerated. Nobody reading the code can tell which layout it means either. The fragment should name its layout directly so the link survives builds and is readable.

PhotoFullscreenFragment overrides layoutId with 2131558561 and adds nothing else beyond the view model class. Hardcoded values like this are a snapshot of one build's generated resource table, so any added or removed layout can shift them. The compiler never notices, and it also hides which layout is meant. The fix is to reference the generated constant through R.layout, which means importing com.priteno.R. I'd rather do that than keep the numbers and add comments, because the constant is checked at compile time. The layout this ID corresponds to is empty_reward_spin_fragment. The name fits a photo screen oddly, but it is the one the number maps to, so I keep it rather than guess at a "better" layout.

The same literal pattern runs through the other fragments and dialogs, such as EnterCodeFragment, MatchFragment and TutorialPopupDialog, and they all need the same treatment. Where a file lacks the R import, it has to be added. A test or a simple inflation check should confirm that each screen still inflates the same layout and binding as before.